The gateway details screen, which lists the locks managed by a gateway, does not build cleanly and does not set up its lock list correctly. Its recycler view's layout manager and divider are created from the loading dialog instead of the fragment's context. Its TTLock success and failure callbacks take the gateway MAC on the failure method instead of the success one, which does not fit the view contract. It also still uses the old Gson and log helper classes. The screen should compile, match the contract, and show the lock list with dividers, the way the other lock and gateway screens do.

Right now `showLockList` builds the `LinearLayoutManager` and the `DividerItemDecoration` with `loadingDialog`, and reads the divider colour through `loadingDialog.getResources()`. That object is a loading indicator, not a context. The sibling fragments are moving the same calls to `context`, which points to the same mistake repeated across screens. `context` is already what the fragment passes to `GatewayLockListAdapter` on the same path, so using it for the layout manager and the divider keeps everything on one context.

The two TTLock callbacks also look swapped. `onTtlockFailure(String gatewayMac)` and `onTtlockSuccess()` carry `@Override`, and the gateway home fragment implements the same pair as `onTtlockFailure()` and `onTtlockSuccess(String gatewayMac)`. So the view interface probably declares that shape, and this fragment's overrides would not compile against it. I'll flip the parameter to the success method. A MAC is useful on success, where the caller needs to know which gateway was handled. Both bodies stay empty here, so behaviour doesn't change. If later work fills them in, it should read the MAC only on success.

The logging and JSON helpers move from `LogUtil`/`GsonUtil` to `LogUtil2`/`JsonUtil`, matching what the lock home fragment already calls (`LogUtil2.debug`, `JsonUtil.getInstance().toJson`). I'm only renaming the imports and call sites in `onGatewayWithLockFailure` and `onGatewayWithLockLoaded`. The messages and the serialized payload stay as they are. I still need to confirm that `LogUtil2` has `e` and `i` and that `JsonUtil` has `toJson`, since only `debug` and `toJson` appear in the sibling code.

The rest of `onGatewayWithLockLoaded` stays as it is. A null list from the server is still treated as empty, and the adapter is still created once, with later loads going through `notifyDataSetChanged`. A test should check three things. The fragment compiles against the gateway view interface. The first load attaches a vertical layout manager and one divider built from the fragment context. A second load does not add a second divider, which is why the decoration stays inside the `adapter == null` branch. A null list should still leave the recycler empty rather than crash.